Several screens and view models decide whether to show text, run a search or skip work by calling a helper with an unclear name, km0.r0_2.O3, to test whether a string is blank. Readers cannot tell what the check means without tracing it. The code should use the standard Kotlin blank check instead, so each condition reads plainly and behaves as before.

In the login screen, the bio-auth greeting appends a newline and a bold second line for the user's name only when km0.r0_2.O3(userName) is false. AppVersion draws its box only when O3(version) is false. The comments around these checks do not describe O3 as a blank test: a name "goes on a second, bold line", and when O3 is true for version "nothing is drawn". The same O3 call appears in the checkbox, radio group, image, font-colour plugin, search screens and view models. I probably see the same mechanical swap in those files, with explicit imports where r0_2 was imported. Elsewhere I will search for any remaining O3 uses.

I am replacing each call with kotlin.text.StringsKt.isBlank. That keeps the negations and the composer group keys exactly as they are, so the composition structure stays the same. I will also update the comment that names O3. Before I swap anything, I need to confirm O3 really matches isBlank. It should treat whitespace-only strings as blank and should not also count null as blank, because callers like AppHomeElementImage check null separately. A test should pin this down: a whitespace-only userName gives no second line, and an empty or whitespace-only version draws nothing.